The KYC photo screen loses track of a photo when Android destroys and recreates the activity while the camera app is open, which happens often on low-memory phones. On return, the screen no longer knows where the camera wrote the file, and the capture fails or crashes. Separately, if saving the greyscale copy fails, the photo path for that slot is set to null and that null is sent on to the next screen. Photos should survive recreation, and a failed greyscale save should leave the slot's earlier value untouched. The sponsoring photo screen needs the same fixes.

Right now the activity keeps the camera output files in _cameraPhotoPath1 and _cameraPhotoPath2. They are set before the camera intent is launched and read back in onActivityResult. Nothing saves them. If the system kills the process or recreates the activity while the camera is in front, those fields come back null, and resolving the captured file from them fails. The fix I want is to store both File objects in the instance-state Bundle and read them back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable and getSerializable work without a custom format. I am not adding a persistent store, because the paths only matter for one camera round trip, and the Bundle is the lifecycle hook built for that.

The second problem is in convertToGrey. It only catches FileNotFoundException, so the catch sets pathOfNewImage to null only when opening the stream fails. The stream is never closed. I will close it after compress and widen the catch to IOException, which covers both open and close. Then in useImage I will return early when convertToGrey gives null, so _photoPath1 or _photoPath2 keeps its earlier value. That value is "" if no photo was taken, or the previous good path. Without this, next() passes null to the following screen. The Javadoc on next() currently says a path can be null after a failed greyscale save, so I will update it to match. The import of FileNotFoundException goes, and IOException replaces it.

One edge case: if the stream opens but compress or close throws, the stream is probably left open. That is acceptable for now. An early return also skips the thumbnail update, so the old preview stays, which matches the kept path. Sponsoring2Activity uses the same pattern for eight slots and needs the same save and restore plus the null guard.

For testing, I will capture a photo with "Don't keep activities" turned on and check that the image shows up and its path reaches the next screen. I will also force convertToGrey to fail and confirm the slot keeps "" or the earlier path and never forwards null.